WidgetFactory still carries unclear one- and two-letter names in places: an action that flashes and cycles a label's text refers to its actor as `b`, and a custom warning-icon drawable overrides methods called `a`, `g` and `h`. These should read as the standard action and drawable members so the code is readable, matches the current scene2d API and compiles against it.

In the label-cycling action, `act` adds up `delta` in `timer`. Once `timer` passes 1.0 it adds a fade-out/fade-in sequence, and once it passes 1.1 it moves `index` on through `labels`, casts `b` to `Label`, sets the text and resets `timer`. Here `b` is really the action's actor, which is `target` in the Action API, so I refer to `target`. The warning drawable overrides `a`, `g` and `h`. Going by their signatures and bodies, these are `draw(Batch, x, y, width, height)`, `getMinWidth()` and `getMinHeight()`, which both return `len`. I rename them so the overrides bind to the real drawable methods rather than to opaque names.

This is a rename only, so timing, the 0.75 scaling and the offsets stay as they are. The related renames elsewhere need to match too, for example `getRules`, `getTime` and `font.getLineHeight()` in GameFooter. The remaining callers still need checking. A quick test should confirm that the warning drawable reports `len` as its minimum size and that the cycling label advances its text after about 1.1 seconds.